SignInUseCase extends the raw UseCase type. It needs a hand-written run(Object, Continuation) bridge that casts params to AuthenticateRequestData, and it imports Continuation from kotlin.c rather than kotlin.coroutines. A wrong params type only fails at runtime with a ClassCastException. The use case should declare its result and parameter types on UseCase so the compiler checks callers and no cast is needed.

Right now SignInUseCase extends UseCase with no type arguments. So the overridden run takes an Object and casts it to AuthenticateRequestData before calling a separate typed overload. A non-matching params value throws ClassCastException at that cast, and a null passes straight through. The typed overload is not an override. It only exists because the base signature is erased. The Continuation import also points at kotlin.c, and it should be kotlin.coroutines.

I'll extend UseCase<AccountRestEntity, AuthenticateRequestData> and mark the typed run as the @Override, with a plain Continuation parameter. Then the bridge can go. I'm not keeping both methods, because once UseCase is parameterized the typed method is the override, and leaving the Object version in would probably not compile. The body stays as it is: signIn(params) mapped through the failure-first, success-second handlers. The other account, support and comment use cases need the same treatment so they all match the generic base. A test should check that a sign-in call with valid data still yields the mapped Either, and a null params should still reach the repository unchanged.